Several job tests (J19 through J25) that start from the 资讯 feed repeat the same setup. Each one serves J05's feed data, builds HomeActivity, waits for the feed to bind and then switches the server to its own data. They also reach into J05HomeFeedTest for its FEED and feed helpers. I want that shared setup in one common place so each test only states what differs.

Right now, J23SpecialNewsTest's open(File) serves J05HomeFeedTest.FEED and builds HomeActivity directly through Robolectric. It takes the list from J05HomeFeedTest.feed(home) and then calls serve(data). The same four lines appear in J19, J20, J21, J22, J24 and J25, and all of them depend on static members of another test class. I'm moving FEED, feed(HomeActivity) and a homeOnFeed(File) helper into JobTestBase. homeOnFeed serves FEED, builds the activity, waits through feed() until the feed is bound and the footer's next page has arrived, then serves the given data and returns home. I'm not putting the RecyclerView in its return value, because a test can get it from findFragment(home, NewsListFragment.class).recyclerView once homeOnFeed has returned.

In this file, I add the NewsListFragment import and drop the Robolectric import, which is no longer used. tapInRow stays in J05HomeFeedTest. J05 itself probably should switch to the base-class FEED and feed(), which I still need to check. Each test's behaviour should stay the same: tapping row 11's ll_special_title still opens SpecialNewsActivity with the title "双十一专题".